The activity showing a game's engine analysis compares raw literals against messages from the Stockfish engine wrapper. It checks message code 1, the bundle key "STRINGA" and the panel text "ERROR". If the wrapper changes any of these, the panel silently stops updating or stops showing the error state. The activity should stay in step with the wrapper's message protocol.

Right now the handler in ViewPartitaActivity switches on msg.what being 1. It reads the analysis text from the message bundle under the literal key "STRINGA" and puts it in pannelloStock. Later, the drawing code checks whether the panel text equals "ERROR" to pick the error rendering. All three values belong to the sender's protocol, the Stoccafisso class, but they are copied here as literals. Nothing ties the two sides together, so a rename on one side breaks the other without any compile error. I'll refer to the constants on Stoccafisso instead: UPDATE for the message code, STRINGA for the bundle key, ERROR for the error text.

This assumes Stoccafisso exposes those constants with the same values, or that the sending side uses them too. That still needs a look in Stoccafisso itself, since no other file changes here. Behaviour should be identical when the values match. A test should post an update message using the constants and confirm the panel text changes. It should also confirm the ERROR text triggers the error drawing branch.